The `query` method in `DataBaseContent` names its last parameter `arg4`. That name hides the fact that the parameter is the caller's sort order, which is then passed on to the database query. Give it a descriptive name so the method reads clearly and matches the `ContentProvider` contract. Behaviour must stay exactly the same.

Right now `query` takes `String arg4` as its fifth parameter. The only thing done with it is passing it as the last argument of `query.query(database, projection, selection, selectionArgs, null, null, arg4)`. In that call the two `null`s are groupBy and having, so the value is the ORDER BY clause. The name says nothing about this. Anyone reading the provider, or checking how callers' sort requests get through, has to work it out from the argument position. I'll rename it to `sortOrder` at both places. That is the name the `ContentProvider.query` contract uses, and it sits alongside `projection`, `selection` and `selectionArgs`, which are already named that way.

A Java parameter name isn't part of the method signature. The `@Override` stays valid and callers can't tell the difference, so nothing else in the project needs to change. No test has to pin anything down beyond what existing query tests already cover. It's worth confirming that the sort order a caller passes still reaches the built query, which it does because the value is forwarded unchanged.